The full-screen gallery screen, which shows a swipeable pager of images, is hard to read and maintain. It depends on classes, fields and methods with meaningless one- or two-letter names. It also builds its dependencies by hand, pulling unnamed fields out of the app component and fetching a database it never uses. I want this screen to use the project's real, descriptive classes and binding names and to get its dependencies the normal way. The behaviour must not change: the start page, the right-to-left back button and the player release on pause and destroy should all work as they do now.

Right now `GalleryFullScreenActivity` imports its binding, view model, view-model factory and a utility class under names like `w0`, `d1`, `f0` and `r` from the `com.microsoft.clarity` packages. Why they are named that way is unclear. In `onCreate` it casts the app component to `s` and then wires dependencies by hand. It reads `appResources` through `o.a(appComponent.a_4)` and `sharedPrefsHelper` from `appComponent.d.get()`. It fetches an `AppDatabase` from `appComponent.e.get()` and never touches it again. It takes the factory from `appComponent.a()`. The views are reached through `binding.O` and `binding.N`, and the right-to-left check is `r.w(this)`. None of this tells a reader which view is the pager, which is the back button, or what `w` decides.

I point the imports at the real types: `Globals`, `GalleryFullScreenViewModel`, `ActivityGalleryFullScreenBinding` and `ViewModelFactory`. I keep the existing short names as import aliases, the same approach the sibling chat activities take. That keeps the class body's type references stable and limits the churn to the places where members are actually used. A full rename of the aliases would be tidier, but it can come later without touching behaviour.

For dependencies, I drop the manual pulling from the component and call `MyApplication.getAppComponent(this).inject(this)` instead. I add a non-private `lateinit var viewModeFactory` so injection can fill it, since field injection cannot reach private fields. The factory passed to `ViewModelProvider` then comes from that field. Several things still need a look before I trust this:
- the component has to declare an `inject` method for this activity;
- the field must be marked for injection;
- `appResources` and `sharedPrefsHelper` in `BaseActivity` must be populated by that same injection, because I no longer assign them here.

The unused database fetch simply goes away.

The binding members become `executePendingBindings()`, `viewPager` and `backBtn`. This touches every use: adapter assignment, `setCurrentItem(currentIndex, false)`, the page-change callback, and the `release()` calls in both `onPause` and `onDestroy`. The right-to-left check becomes `r.isLanguageRightToLeft(sharedPrefsHelper.applicationLanguage.toString())`. That depends on `sharedPrefsHelper` being ready before it is read, which injection at the top of `onCreate` should guarantee. One edge case: if the stored language is null, `toString()` yields the text "null". That probably reads as not right-to-left, so the button keeps its normal orientation, but I want to confirm that against `Globals`.

The other behaviours stay exactly as they are:
- `intent.getParcelableArrayListExtra("gallery_list")!!` still throws when the extra is missing.
- The start index still defaults to 0 when "gallery_display_index" is absent.
- The callback still sets the adapter's `currentPosition` before `notifyItemChanged` so the rebound page sees it.

A test should pin these down:
- launching with a list and a display index lands on that page without animating;
- swiping updates the adapter's `currentPosition` to the new page;
- with a right-to-left language stored, the back button is rotated 180 degrees, and otherwise it is not;
- pausing or destroying the activity calls `release()` on the pager adapter;
- the view model is created through the injected factory, which also confirms that injection actually ran.